The SAX handlers in com.alrivan.bob.handler, BobHandler above all, are harder to read than they need to be. SAX callbacks take parameters named arg0, arg1, arg2, a and b. Locals are declared null and then assigned on the next line. Variables have unclear names such as canth, pop and pclas. Storing a result in the parent Queue's memory goes through a double cast that the comments warn about. I want the same behaviour with clearer code: meaningful names, no redundant steps or unused locals, and the simplest way of reaching the queue's memory.

BobHandler works, but most of the noise is mechanical. The callbacks ignorableWhitespace, characters, startPrefixMapping and endPrefixMapping use generated names like arg0..arg2 and a, b, which hide their meaning. I'll give them the names from the DefaultHandler contract: ch, start and length for the character callbacks, and prefix and uri for the mapping callbacks. Inside characters, canth becomes text. The logic stays the same: a chunk is appended to the existing content, and whitespace-only chunks are dropped while the element still has no content. In endElement, pop is really the element's parent on docStack, so it becomes parent, and pclas becomes parentClass. The reflective lookup still tries add<Tag>(I<Tag>) first and falls back to addChild(IBob) only on NoSuchMethodException.

The redundant steps are easy to spot. A HashMap is assigned to h and then pushed, both in setup and at the end of startElement, so I'll push new HashMap() directly. result and mfield in endDocument are declared null and assigned on the next line, so each becomes a single declaration. None of this changes what runs.

The part that needs care is storing into memory. Today endDocument casts getParent() to Queue and then casts getMemory() to Memory before calling addMemoryField. The comment says both casts can throw ClassCastException. I want to drop the inner cast and call addMemoryField on whatever getMemory() returns. That only compiles if getMemory()'s declared type exposes addMemoryField, so I need to check Queue's signature before relying on it. If it does, the Memory import becomes unused and goes away, and the comment should then mention only the Queue cast. I'd rather do this than keep the cast "just in case", because a cast that cannot fail is misleading. XMLHandler and DefinitionHandler use the same double-cast pattern, so they should get the same change in the same pass to keep the three handlers consistent.

One edit is not purely cosmetic. In endElement, bob is set to null just before iterating tagList. Each iteration overwrites bob, so the reset only matters when tagList is empty. In that case, bob keeps whatever it held before the loop instead of being null. I need to look at what bob holds at that point and what the code after the loop does with it. rootBob.addChild(bob) and the tag and namespace lookups all use it. I'll only drop the reset if keeping the earlier value is correct there, or if an empty tagList can't reach that point.

While I'm in these files, I'll also tidy the siblings. PrefixMappingVisitor aliases its parameter into a local and reads a prefixValue it never uses. GDocumentHandler and GHandlerField declare an attrImpl local they never use. GenHandler spells out java.lang.String and has "bib" typos in comments. XMLHandler builds Strings with new String() that are overwritten right away. All of these can go with no effect on behaviour.

Tests should pin down behaviour, not names. For a document parsed through BobHandler, the parent Queue's memory should gain a field named by getOut() whose value is rootBob. Text split across several characters calls should accumulate, and leading whitespace-only chunks should be ignored. A child should be attached through the typed add method when the parent has one, and through addChild otherwise. I'd also add one case with an empty tag list to show what endElement does now that the null reset is gone.